When ComposableDispatchLambda is invoked with case 1, it renders nothing: the scene overlay call is commented out, so the audio overlay for a FocusAudioPlayer never shows. The overlay should render on this path, just as the other dispatch cases render their composables.

Right now ComposableDispatchLambda's invoke switches on a case index. Case 1 contains only a commented-out call to SceneOverlay.renderOverlay and a note that it could not be identified. It falls straight through to break. Any caller dispatching case 1 gets an empty composition instead of the overlay. Other files are changing so that SceneOverlay.renderOverlay probably now exists with the expected parameters, so the call can be live again.

I restore the call in the same shape as its neighbours. It casts payload to FocusAudioPlayer and passes flag plus label and callback as Function0. It forwards composer and the changed mask via r2.p_2.M(this.changed | 1), matching cases 0 and 2. I don't reorder the casts. label and callback are reused across cases with different types, so a mismatch would surface as a ClassCastException. I still need to confirm that the renderOverlay signature in SceneOverlay takes exactly this argument order. A test should show that dispatching case 1 with a FocusAudioPlayer actually emits the overlay and invokes the supplied callbacks.